Group invitation messages in the chat show the wrong inviter. The name is taken from the first message loaded in the conversation rather than from the invitation itself. The chat row, the conversation list and the invitation screen should all name the real inviter and group consistently.

In MessageAdapter, for a type 1 S message, the row text is built by hand. It appends ImBeans.get(0).getUserBean().getName(), then the chat_group_invite_item_head string, then the quoted room name from inviteBody. The inviter therefore comes from whatever message sits first in the list, so any conversation that opened with someone else's message names the wrong person. The conversation list also needs a line for invitations and cards, and ChatUtil.sessionText already decides that text for notices, texts and the other kinds, while GiveCardDialog still builds its own card line. It will gain an invite branch that reads inviteBody.getName(). The adapter can then just call sessionText, and both views stay identical.

For this to work, the invite body must carry the sender's profile. ChatGroupInfoActivity's invite() will need to stamp it with ChatUtil.setSender before sending, and I still need to check that this helper covers the name. The invite screen should show the room name fetched from the server instead of the raw roomId. A test should log in as the invitee and check three things: the recent entry reads "Alice" plus the head plus "Hikers" in quotes, the row's tv_content shows that same text, and the invite screen shows "Hikers".